The shared content composable doesn't draw anything on screen. It only writes an entry to the call log. Neighbouring content composables already render real UI. This one should show an element that a test can locate by the tag "content", so screens built on it produce real output.

Right now ContentComposables.Content just calls Calls.add("content", changed) and returns. No composition happens, so nothing in the semantics tree corresponds to it. Other content functions, like the pane and widget content and remove_payment_method, are already verified by tag in the SwitchFunction2Test composables test. Content is the odd one out that is still checked through Calls.log. I want it to go through the shared app.ui.common.draw helper on the composer with the changed flag, the same as the edit-payment-method content. Inside, it emits a Box with Modifier.testTag("content"). A bare tagged Box is enough because the only requirement is a visible, findable node, and reusing draw keeps the composer plumbing in one place.

As a result, draw(0) in that test no longer logs ["content", 1]. The test should expect only ["r", 1] in the log after draw(2). It should also include 0 in the list of indices whose drawn result is Modifier.testTag("content"). This pins down both that the logging stopped and that the tagged node appears.